Issue 90 (cases 5, 6 and 8 to 10) asks that OASIS pages show or hide items according to the assessment reason. On a Discharge, M1307 and the "at SOC/ROC count" fields on the wounds page should show. M1322, M1332, the M1200 vision item, the M1060 Height and Weight block and the cardiac page's M1060 height texts should not, while the cardiac Height entry box should. On a Start of care, M1307, the SOC/ROC counts and the cardiac Height box should be hidden, and M1322 should show and keep its answer after saving. Today the cardiac page ignores the reason, so clinicians see fields that do not apply.

The cardiac status page, CardioStatusFragment, already asks the offline data holder for getAsmtReasonQuery(oasisId), but it observes the result with an empty lambda. Whatever assessment reason comes back is dropped. Because of that, the reason-dependent rules for the Height box and the M1060 height texts never run on that page. The views keep their layout defaults whether the assessment is a Start of care or a Discharge. The other pages in the case list, Integumentary M1306-M1324, Sensory M1200 and Living M1060-M1200, probably already apply their rules. I still need to check each of them and confirm it behaves on both reasons.

The way forward is already in the codebase. Other section fragments react to the reason through OasisSectionObserver, which takes a section number and the fragment. I will pass an OasisSectionObserver to the existing observe call instead of the no-op. I prefer that to writing visibility logic inside CardioStatusFragment, because it keeps one rule engine for every page. The argument I plan to pass is 6, while the fragment loads its data with loadData(oasisId, 7), and why those two numbers differ is unclear. Before I trust 6, I have to confirm it selects the rule set that covers heightEdit, heightValueText and heightValueAText.

Tests should lock in both reasons from the user's side. For Discharge, I create a patient with patientOnDevice, start an assessment and choose "9 - Discharge from agency". Then I walk the section menu to each page and assert on the screen text: M1307 "Was present" and "M1311 A2 Stage 2 at SOC/ROC count" are present, and the M1322 and M1332 choices are absent. On the other pages, M1200 "0 - Normal" is absent, "Vital Signs" remains and "M1060 Height and Weight" is absent. On the cardiac page I read OadCardiacStatusBinding directly: both height text views hidden and heightEdit shown.

For Start of care, I use assessmentWithDrawer. Before checking visibility, I answer M1322 1, save, leave for another section and come back. This catches the risk that hiding and showing views clears a saved answer. The wounds page then must show "M1322 1" checked and contain neither M1307 nor "at SOC/ROC count". The cardiac page must have heightEdit hidden. That pins down both sides of the same rule.